The shared view-state observer that many screens use still holds two pieces of stories-only logic behind numeric case ids. One rebuilds a story view's playlist when its story list arrives. The other handles the stories fragment's actions: opening a link or showing a message. Because of this, the stories feature depends on a catch-all switch, and callers have to pick the right magic number to wire it up.

I want this behaviour to live with the stories feature as its own observers, and the hub to stop knowing about stories. What users see must not change: playback order, link opening, and the toasts.

Today the hub's `onChanged` switches on an int. Case 25 calls `submitStories`. That method stores the list on the `StoryView` and clears the playback helper's `indexById`. It then walks the list, mapping each story id to its position, and looks the id up in the download manager's index. A download in state 3 becomes a media source built from the download's request. Anything else becomes a source built with 3000000L. Either way exactly one source is appended to the playlist per story. After the loop, the first story's image is loaded if there is one. Case 26 casts the receiver to `StoriesFragment`. For `OpenUrl` it parses the URL and starts a VIEW intent; any exception is caught and shown as a cancel-icon toast saying "Oops.. Seems you don't have an app to open our link". For `ShowMessage` it resolves the message against the fragment's context and shows a general toast.

Nothing here is broken. The problem is where it lives. The hub is a grab bag, and whether stories work depends on a constructor being passed 25 or 26 somewhere in the stories code. I could just pull case 26 into a private method the way `submitStories` already is, but that keeps the numeric dispatch and the hub's stories imports. I'd rather give each of the two its own `Observer` class in the stories package. I'll keep the same `Object receiver` constructor and cast so the call sites only swap the class they build. The bodies move over unchanged, written against the named player and download APIs instead of the unclear short names the hub uses.

The edge cases to preserve are in the list path. `indexById` is rebuilt from scratch, and the one-source-per-story rule is what keeps playlist positions equal to those indexes, so the loop must not skip a story or add two for one. The negative-index guard only fires on counter overflow and stays as is. An empty list must still skip `loadImage`. The download lookup probably can fail when the index can't be read. In the new class I'll route it through a small helper that returns null in that case, so a failed read just falls back to the 3000000L source instead of breaking the rebuild. In the action path, the catch must stay broad so a bad URL or a missing handler ends in the toast and not a crash.

Removing cases 25 and 26 means every place that builds the hub with those ids has to build the new observers instead. I still need to find those sites in the stories fragment and view. An id left behind would silently hit whatever the hub does by default, so I'll grep for them. The hub's remaining cases, 24 and 28 and the others, are untouched. Once the cases are gone I'll check whether imports such as `Uri`, `Intent`, `Iterator` and the toast types are still used.

The story view's item observer in the event hub is being split out the same way. It is the one that stores the current item and starts video downloads or loads images. I'll keep its download-state handling exactly as it is there.

Tests should pin the list observer first. Feeding it a list should give `indexById` entries matching list order and one playlist source per story. A story whose download is in state 3 should get the factory source, and every other story should get the 3000000L one. An empty list should not call `loadImage`, and a non-empty list should load the first story. For the action observer, `OpenUrl` should start a VIEW intent with the parsed URI, and when starting it throws, the toast with the exact message above should appear. `ShowMessage` should show the message resolved against the fragment's context.